Several classes this live-room base view relies on are now Kotlin, and the file no longer compiles against them. The application context and common handler are now read as properties. Boolean checks that used to be read as properties, such as whether the user is the anchor, pure mode, or Google Play builds, are now plain functions. Some Kotlin callers, such as the combined player manager, still read the view's presenter as `realPresent`, and that has to keep working. The room must build again and behave exactly as before, with no change to any live-room logic.

At present the view reads the presenter through `getRealPresent()`, a function that casts `presenter` to `T`. All through the file it leans on Java-style synthetic properties: `getRealPresent().isAnchor`, `isFollowed`, `pkHelper.isOnPk`, `livePanelView.isPureMode`, `isShowBigDewAwardAnimation` and `isZuojiaEnterSuppressed`, `BuildConfigUtil.isGooglePlay`, and `it.isUidEmpty` on the enter-room sender. It also calls `BaseApplication.getAppContext()` and `BaseApplication.getCommonHandler()`. Those forms only resolve while the declaring types are Java.

Those types are moving to Kotlin, and that is why the build breaks. A Kotlin function named `isAnchor()` cannot be read as a property, so every bare `isX` access has to become a call. `BaseApplication` now exposes `appContext` and `commonHandler` as properties, so the getter calls have to become property reads. The sibling classes are getting the same treatment: the presenter base reads `model.roomId` and `model.liveScope` and calls `view.isKeyboardShow()`, the anchor presenter calls `streamer.isMute()`, and the player manager calls `isOnMic()` and `isOnMiniLivePlayer()`. In this file the fix is mechanical. I add the parentheses or swap the getter for the property at each site and leave the conditions alone. The sound still plays only when `lottery >= 500` or `bigWinVo` is present, and only for non-anchors with sound notification on. The close, finish and end-live branches still key on `isAnchor()` in the same places.

The awkward part is `realPresent`. `CombinePlayerManager` writes `viewerView.realPresent.useBytedanceRTC()`, which probably resolved only while the view was seen through a Java type. One option is to rewrite every such caller as `getRealPresent()`. Another is to turn `getRealPresent()` into a property outright. That second option would break every Kotlin caller in this file and probably elsewhere, and I cannot assume how Java callers use it. I would rather keep the function as it is and add a read-only `realPresent` property that delegates to it. That way both spellings compile and nothing else needs touching.

There is one edge to watch with that property. Its default JVM getter would be `getRealPresent()`, which clashes with the existing function's signature and fails to compile. So the getter needs an explicit JVM name; `realPresentProperty` will do. Java code keeps seeing `getRealPresent()` as the only method with that name, and Kotlin code gets both spellings. The property must not cache anything. It reads through to the same cast on every access, so it returns whatever `presenter` is at that moment, exactly as the function does.

Other things still need a look. Any remaining `isX` accesses on converted types in this file or its subclasses will now fail to compile, and the compiler will find them. Subclasses that override or shadow `getRealPresent()` need checking so the new property does not collide with them. The surrounding classes named above are changing in step. The `!!` on `viewerEndLive ?: respEndLive` in the anchor end-live branch stays as it is. I am not changing null handling here.

A test should pin down that `realPresent` and `getRealPresent()` return the identical instance. It should also confirm that a Java caller still reaches `getRealPresent()` by that name. Beyond that, the behaviour checks are regression guards. `pkViewChange` should still mirror `pkHelper.isOnPk()` into `isBusinessOnPk`. The enter-effect methods should still return early when zuojia entry is suppressed. The recharge dialog path should still branch on `isGooglePlay()`. `showKeyboard` should still post its work 500 ms late through the common handler.